Every Robolectric test class tears down app-wide static state with its own copy-pasted list of resets. The lists have already drifted: some clear the "database.json" system property and others don't. This lets state leak between tests. I want one shared, complete reset that every test uses, so the lists can't drift apart again.

Right now DownloadJobTest's tearDown sets MainActivity.splashDone to false and nulls i4.g_2.instance, InternetManager.instance and RemoteConfigManager.instance. NewsJobTest and BrowserJobTest do the same. MainScreenTest and SplashStartTest also clear the "database.json" system property. Robolectric keeps static fields between tests, but each test starts a fresh EsheeqApp. Any singleton or property one test leaves set is stale in the next. The job tests never clear that property, so they probably inherit whatever an earlier test set.

I'll put the full list in one small reset helper in the com.my.esheeq package and call it from every @After. I'm not fixing each test's list separately, because that would leave five lists to keep in sync. DownloadJobTest then no longer needs its InternetManager and RemoteConfigManager imports. It needs the helper's import instead. The other test files and any further test classes still need a check that they all use the helper. A good check is to run the job tests after one that sets "database.json" and confirm they start from clean state.